The validation messages in SignetExtraActivity go through ToastUtils.b, an opaque name that is unclear to read. This happens when a user confirms with empty text, an empty title or empty content. The same call shows up across other activities. The toast calls should use the readable short-toast API of the blankj utilcode ToastUtils. That way the code says what it does, and it stays consistent with the rest of the codebase, which is moving to that API.

In the confirm handler of SignetExtraActivity there are three branches. The first two check etExtraText. The third checks etExtraTitle and then etExtraContent. Each branch shows a string resource through ToastUtils.b when its field is empty. Otherwise it stores the value with SPUtil under keys like "Extra_Text1" and then calls setResult(RESULT_OK). The name b gives no hint that it shows a short toast. Other activities such as TextAddActivity, CropActivity and SplitOriActivity use the same call, and they are being switched to showShort in the same pass. So I replace each ToastUtils.b here with ToastUtils.showShort and pass the same resource IDs: please_input_text, please_input_title and please_input_content.

I keep the control flow as it is. An empty field still shows a toast and does not save, and the title check still runs before the content check. This is a one-to-one swap, with no helper and no change in the wording of any message. The files not listed here still need a look for any leftover ToastUtils.b calls, so the old name can be dropped everywhere. A test should confirm that confirming with each field empty shows the matching short toast and sets no result. It should also confirm that valid input still saves the SPUtil keys and finishes with RESULT_OK.